Across the project, view lookups still wrap every findViewById call in an explicit cast to ViewPager, TextView, FrameLayout and so on. These casts are redundant boilerplate: they clutter initialization code and trigger lint/IDE warnings. The wanted outcome is to drop these redundant casts project-wide, NewsActivity's view setup included, with no change in behavior.

In NewsActivity, initPager casts the result of findViewById to ViewPager. initViews does the same for horizontalTabView, loading_frala, loadingView and indicate_tv, casting to HorizontalTabView, FrameLayout, LoadingView and TextView. Because findViewById is generic, with the type inferred from the assignment target, each cast only repeats the field's declared type and adds noise. The other activities and adapters use the same pattern, so I'm cleaning it up everywhere in one pass rather than file by file. That covers Activity.findViewById and View.findViewById in adapters and view holders.

The one place to be careful is where the target isn't a typed field or local, for example a call chained directly or passed as an argument. There inference can't supply the type, so the cast has to stay. In this file every lookup assigns to a typed field, so dropping the cast is safe. The later calls such as setAdapter and setOnItemSelectedListener should resolve the same way. No behavioral test applies. A successful compile, plus the screens still inflating without ClassCastException, is what to confirm.